On the exit screen, the close button of the rate-us dialog does nothing. The dialog stays open until the user picks a rating. Tapping close should dismiss the dialog, like any close button would, so users are not stuck in it.

The merged click listener `a_2` switches on `kind`. Today it handles 6 (the dislike answer of the image feedback dialog) and 7 (a fragment's back button). Kind 1 and every other kind fall through to `default` and return. The rate-us dialog's close button is probably wired to kind 3, so its click is silently dropped. I'll add a case 3 that reads the dialog from the holder it gets as target and dismisses it. In `ExitScreenClickListener` the holder is a `wb.n_2`, and it gets both `b` and a new `value` set to the same dialog. Here I cast to `wb.HandlerHolder<?>` and read `b`. I still need to check that this type and that field are the same holder the exit screen actually passes. A wrong cast would throw on click.

The `b` field may be empty before the dialog is created, or it may hold something other than a dialog. So I check `instanceof android.app.Dialog` before calling dismiss, and do nothing otherwise. I also need to extend the class comment to cover kind 3. A Robolectric test should open the rate-us dialog from `rateBtn`, click its close view, and assert that the dialog is no longer showing and that no activity was started.